The home tab's PetStageCard re-runs through its own dedicated restart class, StageRestart, while the other assistant and pet rows share one restart lambda dispatched by kind. Fold the stage card into that shared lambda so recomposition goes through one place and the one-off class can go away.

Right now s3 switches on a kind number: 4 re-runs ReminderRow, 5 TypeRow, 7 a generation record's ActiveTaskCard, and 9 the cloud error screen. Kind 8 falls in that numbering gap. Logs already passes 8 as the kind when it builds the StageRestart for PetStageCard, along with $changed, the pet to show and the current id, so its constructor shape already matches s3. I add a case 8 that casts the first argument to PickItem and the second to String and calls Logs.accessPetStageCard with the composer cast to UiComposer and the flags. Then Logs builds C.s3 instead and drops the StageRestart import.

I keep the case number at 8 rather than renumbering, because Logs already passes it. I also update the class comment to name kind 8. StageRestart probably has no other users, but I still need to confirm that before deleting it. A test should recompose PetStageCard after a state change and check that it redraws with the same pet and id, which proves the casts and the argument order are right.